Several of the captured-lambda classes hide two standard Kotlin runtime types behind import aliases: the base lambda class appears as LambdaBase and the object reference holder as ValueRef. The same classes repeat across files with the same aliases, so a reader has to check the imports to learn what a cast like "as ValueRef" actually means. Please have these files use the real type names instead, with no change in behaviour.

Right now this file imports kotlin.jvm.internal.Lambda as LambdaBase and kotlin.jvm.internal.Ref.ObjectRef as ValueRef. AsS182S0200000_6 extends LambdaBase. Inside logEntranceRoute, capturedFirst and capturedSecond are cast to ValueRef and their element is read out as ECSearchEntranceData and as a Map. The alias hides that these slots hold the Kotlin holder for a captured mutable local. One sibling file already imports Ref.IntRef under its own name, so ObjectRef showing up as ValueRef is inconsistent. I could rename the aliases to something clearer or spell out fully qualified names at every use. Writing Lambda and Ref.ObjectRef directly is shorter, reads the same in every file, and matches how IntRef is named. While I'm in the related files I'm also dropping the Lazy alias and an unused Reflection import.

This is a pure rename. The casts, the element reads and the super arguments stay the same, so logEntranceRoute still sets entranceInfo and routeTime and only then branches on EntranceStage.ROUTE. The main risk is resolution. Once the alias imports are gone, the bare names Lambda and Ref have to resolve to kotlin.jvm.internal in each file, so I still need to check that a matching import exists there. I also need to check that nothing under X, app.icons or the other imported packages declares its own Lambda or Ref that would shadow them. A clean compile of every touched file is the real check. A small test that invokes the route branch with ObjectRef captures and checks the filled trace would confirm that nothing changed.